Coordinate in the MicrobeJ package is an empty shell. Its constructor ignores the x and y it receives, and its distance, midpoint and signed-angle methods return 0 or null. Any caller that builds positions or measures geometry with it therefore gets wrong results. It should store its position and return real distances, midpoints and signed angles.

Right now the constructor drops both arguments, so xAbs and yAbs stay at 0. getDist returns 0, getCenter returns null, and getSignedAngle returns 0. Any code that measures between coordinates gets meaningless values, and anything that uses the result of getCenter will hit a null. The Geometry helpers, DoublePolygon and FloatPoint are being filled in alongside this, so Coordinate should rely on them rather than repeat the math. The constructor assigns xAbs and yAbs. getDist delegates to Geometry.getDist. getCenter returns a new Coordinate at the averaged position. getSignedAngle turns this point and c into vectors relative to center and passes them to Geometry.getSignedAngle. That keeps the wrap-around handling, which brings the result back into -PI to PI, in one place. The class is Serializable, so I also add a serialVersionUID.

One edge case matters. If this point or c coincides with center, the vector is zero and atan2 gives 0 for it, so the angle is set by the other vector's direction alone rather than being 0. Tests should pin down that the constructor stores its values, a 3-4-5 distance, the midpoint, and the sign of the angle: a quarter turn counter-clockwise in standard axes gives +PI/2. They should also cover an angle that crosses the ±PI boundary and check that it wraps into range. Whether image y pointing down flips the sign for callers probably needs a look.